Tapping the Home (shelf) tab in the bottom navigation restores whatever state was saved for it earlier, so the shelf can come back as an old snapshot instead of a fresh screen. Home should still respond after other tabs are opened, but without restoring saved state. Other tabs should keep restoring theirs.

The navigate lambda in case 14 of DispatchLambda sets four options on every bottom-bar navigation: b and c to true, d to the start destination id from navController2.f().w (pop back to the start), and e to true. From the existing comment, e is probably the restoreState flag. Because e is always set, navigating to the shelf route also restores its saved stack. That is probably why the shelf can reappear as a stale, previously saved screen rather than a fresh one.

I will keep b, c and d unconditional, because the shelf route still has to pop back to the start; otherwise Home does nothing once another tab has been opened. Only e becomes conditional: it is set when entry.route differs from ShelfItem.instance.route. I compare routes with equals rather than identity. I will rewrite the comment so it says which flags are always set and which one is not. A test should open Home, switch to another tab and come back. It should then check that Home still navigates and that the shelf rows appear. The library sync test now polls until all expected rows are present rather than waiting for a single label. Other tabs should still restore their state.